The image view helper and the action bar icon each carry their own copy of the same code that downloads a URL into a local file. I'd like a single shared download routine used by both, so fixes and changes only need to be made once.

In UrlImageViewHelper the background task decides whether the cached file can be used: the file must exist and be younger than cacheDurationMs. If it can't be used, the task opens the URL's stream and copies it into the file in 8192-byte chunks. It then decodes the file with BitmapFactory. ActionBarIcon has the same loop and writes to coursecart.png on external storage. I'll move that loop into Utils as a static method that takes the URL string and the target File and throws IOException. ActionBarIcon already calls Utils.LogException, so Utils is the obvious shared home, rather than a new helper class or making one caller depend on the other.

The method runs on the calling thread. Both callers already run it inside doInBackground and sit inside try blocks, so the IOException fits their existing handling. Once the loop is gone, this file no longer needs FileOutputStream, InputStream, OutputStream or URL, but it still needs File. It also needs an import for Utils. The copy itself is not changed.

A test should check three things:
- A downloaded file matches the served bytes byte for byte.
- A fresh cached file skips the download.
- A failed fetch raises an exception that the caller's catch handles.